The bedrock breaker GUI code is hard to read and maintain. Its container class has a leftover name that doesn't match the feature. The key handler uses bare numeric key codes and single-letter parameters. The screen-setup method also computes centre coordinates that it never uses. The code should read clearly without changing how the GUI behaves.

The container used by `GuiWindow` is called `ContainerAABS`. That name says nothing about the bedrock breaker, so I'll rename it to `ContainerBedrockBreaker`. Its constructor and the single `new` call in the `GuiWindow` constructor change with it. The class is a static nested class, and probably nothing outside this file refers to it, but I should search the project to be sure.

The key handler `a(char c, int i)` compares `i` against 28, 156 and 1. Those are the LWJGL codes for Return, numpad Enter and Escape, and `Keyboard` is already used in this file. I'll name the parameters `typedChar` and `keyCode` and compare against `Keyboard.KEY_RETURN`, `Keyboard.KEY_NUMPADENTER` and `Keyboard.KEY_ESCAPE`. Behaviour stays the same: Enter does nothing, and Escape calls `this.f.a((awe)null)`.

In `A_()`, the `posX` and `posY` locals are computed but never read. The button already uses absolute coordinates, so I'll drop them. A quick manual check should confirm that Escape still closes the screen, Enter doesn't, and the "Generate Bedrock" button still appears in the same place.